The view binding for the checkout address-selection view holder looks up its six views through a helper named `Utils.e`, whose meaning is unclear from the name. The other binding classes in the project are being moved to the standard ButterKnife lookup that finds a required view and casts it to the expected type. This binding needs the same treatment so it matches them and fails with a clear message when a view is missing.

The constructor of `SellectAddressFromCheckoutViewHolder_ViewBinding` assigns `tv_username`, `tv_street_address`, `tv_state`, `rl_address_detail`, `iv_selected_icon` and `iv_arrow_right` on the target. Each assignment goes through `Utils.e(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. So I'm swapping in that name with the same arguments, and every id, description and type stays as it is. The profile holder's binding, `CategoryMenuView_ViewBinding` and `ReviewViewHolder_ViewBinding` are getting the same change. The checkout holder itself is also getting `@BindView(R.id.…)` ids on each field so that its annotations match the ids used here.

I'll keep the explicit binding class rather than dropping it for manual `findViewById` calls in the holder. The holder already relies on ButterKnife annotations, and a typed required lookup keeps the descriptive error text that names the field. Whether the `Utils` import in this file resolves to `butterknife.internal.Utils` still needs a check, since the category menu binding had a different import. To test it, I'd inflate the checkout address item layout, bind it, and assert that all six fields are non-null and have the right types. I'd also check that a layout missing one of these ids fails with a message naming that field.